The deposit step of the bid-on-buy-request test in DetailTest is unreliable. After the wyjj_commit button is pressed, the test waits for any started-for-result activity and then assumes it is the PayActivity. If some other activity is launched for result first, the test asserts on the wrong intent and fails even though the payment flow works. The test should wait until the PayActivity intent actually appears, and only then confirm the outside payment and deliver RESULT_OK.

Right now the test waits with peekNextStartedActivityForResult() != null, then calls getNextStartedActivityForResult() once and asserts that the component class is PayActivity. The queue of started-for-result activities on wyjj can probably hold something else ahead of the pay intent, for example an activity launched during area selection or some other intermediate screen. When that happens, peek sees it, the wait ends, and the assertion fails on an unrelated intent. Peeking alone can't fix this, because peek never moves past the head of the queue.

So inside the waitUntil lambda I'll consume entries with getNextStartedActivityForResult() and skip anything that isn't PayActivity. I'll keep polling until the intent's class name matches PayActivity.class.getName(). The lambda can't assign a local variable, so I'll hold the result in a one-element Intent array. A null result means nothing is queued yet, and the lambda returns false. Once the match is found, the condition itself replaces the explicit assertEquals. If PayActivity never appears, waitUntil fails under the "deposit" label, which is still a clear failure. The later steps stay the same, but they read pay[0]: confirmOutsidePayment with its order_no, and receiveResult with RESULT_OK. I also need to import ShadowActivity for the IntentForResult type.